The date helper used by the live stream detail screen has a misleading name. It says it returns the day's start "in seconds", but its own documentation says it returns the local midnight that starts the date's day in milliseconds. The fragment builds a Date from that value and compares it with other values from the same helper. Anyone reading the code could reasonably think units are being mixed. The helper should be named for what it returns, and every caller should agree with that name.

Today LiveStreamDetailFragment calls DateUtils.getDatePartInSeconds in five places. It feeds the result straight into Date(currentDay) to get secondDayUpdate. In updateVideoCountDown it subtracts dayTime from nowDateTime to detect a future date. It does the same subtraction, startDay from nowDateTime, when choosing LIVESTREAM_STATE.COUNTDOWN_DATE. The helper's doc comment says the value is in milliseconds. The Date constructor expects milliseconds and treats the result correctly, so the logic probably works. The problem is the name, which invites someone to "fix" it by multiplying or dividing by 1000, and that really would break things.

I'm renaming the helper to getDatePartInMillis in DateUtils and updating the call sites in this fragment to match. The other option, changing the helper to actually return seconds, would force unit conversions at the Date(currentDay) call and gains nothing. The rename leaves the returned values untouched, so the sign checks nowDateTime - dayTime < 0 and nowDateTime - startDay < 0 keep their meaning. Java callers elsewhere in the project still need a look, because any that use the old name will fail to compile until they are updated. A small unit test should pin the contract: for a known date, the returned value equals that day's local midnight as Date.time, and Date(result) lands on the same calendar day.